When the user presses back to exit and the retain-content request succeeds before the lock is set, the code clears every pending callback on the shared handler, not only the exit-lock timer. That silently drops unrelated work, such as a pending IM retry. The exit dialog should still replace the pending lock in that case, but nothing else scheduled on the handler should be lost.

Right now the back-key state machine calls pullAppExitUserInfo() and then posts a runnable with postDelayed for 1000 ms. That runnable sets lock = true and schedules a further 2000 ms runnable. If the retain-content callback's onSuccess arrives while lock is still false, it calls mHandler.removeCallbacksAndMessages(null) and shows AppExitDialog. Passing null wipes everything queued on mHandler. The comment there even admits this removes "any pending IM retry". mHandler is shared with other features, so this is a real loss, not just a side effect on the exit flow.

I want to cancel only the exit-lock runnable. removeCallbacks(Runnable) would need a stored reference to an anonymous runnable that is created on every press. A dedicated token object is simpler. postDelayed(Runnable, token, delay) only exists on newer API levels, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000L), which has the same timing and works everywhere. Then onSuccess calls removeCallbacksAndMessages(exitLockToken). I'll make the token a private final Object field, import SystemClock, and update the comment.

One edge case: the inner 2000 ms runnable is posted without the token, so once the lock is set it is never cancelled by this path. That matches the !lock guard anyway. A test should post an unrelated callback on mHandler, trigger the back press, and deliver a successful retain response before 1000 ms. It should then check three things: the unrelated callback still runs, the lock is never set, and the dialog is shown.